In `getShortDayName`, the local date-formatter variable is called `format1`, which says nothing about its job. Give it a descriptive name so the function is easier to read and maintain, and leave its output exactly as it is.

Right now `getShortDayName` builds a `SimpleDateFormat` with the "EE" pattern and an Arabic locale. When `lang` equals "english" it swaps in an English-locale formatter. It then logs the formatter through `LogInConsole` and returns the formatted short day name for `date`. The variable holding the formatter is named `format1`. That generic name hides the fact that it produces the abbreviated day name. It also reads like there might be a `format2` somewhere, which there isn't in this function.

I'll rename it to `dayNameFormat` at every use: the declaration, the reassignment inside the english branch, the log call, and the return. This is a pure rename, so the locale choice, the pattern, the log tag and the returned string all stay identical. The variable is local, so no other code depends on the name. The default Arabic path and the "english" path should keep producing the same output, and any existing test of this function should pass unchanged.